CopyAdapter still extends the old AppAdapter and uses the com.hjq.base BaseAdapter holder types and androidx NonNull annotations. The sibling adapters are moving to the project's current base list adapter and holder types. CopyAdapter should follow so it keeps compiling and behaves like its siblings.

CopyAdapter is a string adapter that reports a fixed count of 10. Its D method creates a CopyViewHolder that inflates R.layout.copy_item and binds nothing from the strings. It depends on AppAdapter, on com.hjq.base.BaseAdapter's nested ViewHolder, and on androidx NonNull. OptionPopup and TimeDialog are switching the same things to BaseListAdapter, d_2 with its nested e_2 holder, and the c.b.p0 annotation. CopyAdapter probably needs to match, or it is left on types that are being phased out.

I only swap the supertype, the annotation on D and its parent parameter, and the holder's superclass to d_2<d_2<?>.e_2>.e_2. The constructor, the count, the layout id and the empty binding stay the same. I keep the generic form of the holder superclass rather than the raw d_2.e_2 that OptionPopup uses. I still need to check that BaseListAdapter keeps D as the holder factory under that name and that e_2 has a layout-id constructor. A test should check that the count is still 10 and that a holder inflates copy_item.